The map screen offers no way to see the tracks already saved for the current field. Users who record tracks need to browse them, rename them and delete unwanted ones without leaving the map. Pressing back from that view should return to the map, not prompt to exit.

In onCreateContent, the dialog state picks which overlay covers the map. Today the only full-screen one is the pattern selection screen, built with a fill-max-size modifier and a close callback for dismissal. The view model already keeps a saved track list in state.savedTracks and reloads it with loadTracks. The pieces around this function are getting ready too: a history button that calls onHistoryClicked, a ShowSavedTracks user action, and a showSavedTracks flag on DialogState that the activity sets. What is still missing is the branch here that actually shows the tracks when that flag is on.

I'll add that branch right after the pattern setup one and build it the same way. It passes the saved track list, sends delete and rename to the view model's deleteTrack and updateTrack, and uses the shared close lambda for dismissal. I still need to check that close resets showSavedTracks along with the other flags. Because isAnyOfPatternWindowsOpened now includes showSavedTracks, back should close the list instead of asking to exit. A test should check that the screen appears once the flag is set, that delete and rename reach the view model, and that dismissing or pressing back clears the flag.